The caret-movement and selection methods in TextEditor are hard to read and maintain because their parameters and locals have meaningless names such as var1, var2 and var3. A reader cannot tell which boolean means "extend the selection", which int is a check value, or what a local holds (the page row count, the caret point, the anchor and caret ranges). I want these methods to carry descriptive parameter and local names so their intent is clear. Behaviour, signatures as seen by callers, and method names must stay exactly the same.

Almost every caret-movement method here has the same shape. It takes a boolean and passes it straight through as the second argument of moveCaretTo, or uses it to choose between setCaretPosition with the anchor kept (this.cursorColumn * -2043137107) and setCaretPosition with both ends set to the target. That boolean decides whether the move extends the selection or collapses it. moveCaretForward, moveCaretBackwardClamped and moveCaretLeftOnce also test !var1 to collapse an existing selection to one end. So the boolean means "extend" everywhere it appears, and that is the name I will give it consistently.

The second parameters fall into a few groups. In moveCaretLineEdge, deleteWordBackward, selectLineOf and moveCaretToZero, var2 is only compared against a fixed value (249, or -36947615) and then throws IllegalStateException, or it is not used at all. I will call it guard. In setRangeByFlag and setCaretRowByFlag the int is the destination offset and the boolean is the extend flag, so those become target and extend. orderRange and orderRangeAlt compare caretRange.first with anchorRange.first and build a selection from the outer ends of the two ranges, so anchorRange and caretRange describe their roles. The static helpers take the editor as var0, so editor reads naturally there.

For locals, the int that comes back from computeIndent is then passed, negated or not, as the step count to findVisualIndex or findIndexAt. The doc comments describe these methods as page up and page down, so pageRows is the honest name, even though the method names (deleteBeforeCaret, deleteCharAtCaret) suggest deletion. The Record2 obtained from getEndPoint on the caret range gives its first component as the coordinate for findIndexAt, so caretPoint fits. Caught RuntimeExceptions become e.

I am deliberately not renaming the methods, even though several are plainly misnamed (deleteAfterCaret moves the caret, moveCaretEnd moves to 0, moveCaretUpward steps to the next line range). Renaming them would touch every caller and is a separate decision. This pass is meant to be mechanical and local. For the same reason I leave every expression, multiplier, magic short/byte argument and error string such as "li.bz(" exactly as they are. In particular, the odd branches in moveToRowStart and moveCaretBackStatic that dereference the editor right after checking it for null keep their current behaviour here. They deserve their own look, but mixing a behaviour fix into a rename would make both harder to review.

The edge cases are about the rename itself. Each new name must not shadow a field. extend, guard, target, pageRows, caretPoint and editor are probably not fields of this class, but I still need to check that, especially because target or editor could collide with something nearby. Parameter names in Java are not part of the call signature, so callers need no changes. The exception catch variable e must not clash with an existing local in those try blocks, and it does not, because the only other locals are the ones being renamed.

For verification, the class should compile unchanged apart from names, and the bytecode-level behaviour should be identical. A quick test worth having calls moveCaretForward, moveCaretLeftOnce and setRangeByFlag with extend true and false on a small buffer. It should check that extend true keeps the anchor and extend false collapses the selection, so a later real fix has a baseline to work from.